The hostname verifier decides only by checking whether the hostname is on the allowed list. It never looks at the TLS session, so a connection is accepted even when the server's certificate was issued for a different name. It should accept a connection only when the hostname is allowed and the presented certificate matches that hostname.

Right now `verify` returns `HostnameRules.isAllowed(hostname)` and ignores `sslSession`. The javadoc says so: certificates are never examined. So any certificate is accepted for an allowed host, whatever names it covers. I don't want to write my own certificate name matching with SAN parsing and wildcard rules. Instead I'll combine the allow-list result with the platform default verifier from `HttpsURLConnection.getDefaultHostnameVerifier()`, which already does that matching. Using `&&` means the default verifier only runs for hostnames the rules allow, and a disallowed name is still rejected without inspecting the session.

The null-hostname branch, which throws `NullPointerException`, and the `flowSeed`/`flowIndex` bookkeeping after the result stay as they are. I also need to update the javadoc to describe both conditions. I'm not sure how the default verifier handles a null or incomplete session, so that needs a look. Tests should cover three cases: an allowed host whose certificate doesn't match is rejected, a disallowed host is rejected, and an allowed host with a matching certificate passes.